The code that flies a finished object into the sidebar has misleading local names. A variable called `heightDiff` actually holds a horizontal centering offset that is applied to both axes. A loop variable is just `o`. A `posMultiplier` is computed only to be copied straight into `newObjectScale`. This makes the gravity-mode start position and the scale logic harder to follow than they need to be. The names should say what the values are, and redundant temporaries should go. Behaviour stays exactly the same.

In Sidebar, the animation setup scans `animObject`'s children for an exact `AlchemistObject` class match, skipping subclasses. It then computes a scale from the zoom value. In gravity mode it offsets the start position by half the difference between the parent's width and `animObject`'s width. That offset is named `heightDiff`, but it is derived from widths and added to both x and y. The name invites someone to "fix" it into a real height difference and break the centering. I'll call it `centerOffset`. The comment above already describes it as centering by half the width difference.

`posMultiplier` is pure indirection: it is assigned once, copied into `newObjectScale`, and never read again. I'll assign the expression directly to `newObjectScale`. I'm deliberately keeping the expression as it is, including the `largeFieldObjectSize / largeFieldObjectSize` factor, so this stays a pure renaming and tidying pass. The gravity branch still overrides the scale with `finishedObject.getWidth() / largeFieldObjectSize`. The loop variable `o` becomes `child`, and the exact-class check stays exactly as it is.

The same cleanup is running across neighbouring files, with similar inlining and renaming plus named GL constants in place of literals. I should confirm that nothing else in this method refers to the old names. Since behaviour is unchanged, a test only needs to show that the flight start position and scale in both normal and gravity modes match their previous values, especially the symmetric x/y offset in gravity mode.